When the user taps to watch a reward video for unlocking a chat and the ad fails to load, the wait dialog and the ad offer dialog stay on screen with nothing happening. Both should close on a failed load, just as they do when the ad loads.

In ChatListVM the reward-video listener passed to loadAd("激励视频", …) dismisses WaitDialog and the offer dialog only in onRewardedVideoAdLoaded. Its onRewardFailed callback is empty, so a failed load leaves both dialogs open and the user stuck behind a spinner. The fix is to call WaitDialog.dismiss() and dialog.dismiss() in onRewardFailed as well. I'm not adding a toast there, because the success toast tells the user to finish the video, which makes no sense after a failure. I'm also updating the comment so it says the dialogs close on load or on failure. I considered dismissing the dialogs before loadAd, but that drops the wait indicator during loading, so handling the failure callback is the better choice.

A test should make the reward-video load fail, probably by removing the "激励视频" entry from the app's ad settings. It should open the offer, tap tv_watch_ad, idle the looper, and assert that the offer fragment is gone.